The vocabulary screens (Directions, TimeDays, Kitchen, Numbers, Market, BodyParts, BasicWords) each show their word lists through the older common word-list adapter. Every other list in the app goes through the child adapter now. Two display paths for the same kind of row drift apart and are harder to maintain. These screens should render their word rows through the shared child adapter, with the same entries in the same order.

Directions builds an ArrayList<WordItem> in insertion order, with every entry using R.drawable.direction. It hands that list to WordAdapter, sets a vertical LinearLayoutManager and attaches the adapter. The other category activities follow the same pattern. To move them onto ChildRecyclerViewAdapter, the list has to match what that adapter accepts. Going by the call sites, it takes a list of Model.ChildItem plus a context. So I retype the list as ArrayList<ChildItem> and keep filling it with new WordItem(...). That only compiles if WordItem is a ChildItem, probably a subclass. I still need to check that, because otherwise every add call breaks. The other option, converting each WordItem into a new object, would mean touching dozens of add calls per screen. I pass `this` as the context argument, since the adapter probably needs it to inflate views or load drawables.

The same edit goes into each of these activities. I swap the import from common.vocabulary.list.WordAdapter to Adapters.ChildRecyclerViewAdapter and Model.ChildItem, keeping the WordItem import. The `adapter` field must be declared in a way that can hold the new adapter type, which needs a look. A test should check that each screen still shows the same number of rows in the same order, with the image and both strings bound the way WordAdapter bound them. That includes strings with leading or trailing spaces and duplicate second strings.